Several dialog classes call LogToFile.write with bare integers for the severity (6, 3, 4, 5). Nobody can tell what level a call logs at without knowing Android's numbering. Make the severity at each call site readable as a named level, with no change to what gets written.

In ContactDialog, the first catch block passes 6 as the severity for a failure, and the SymphoniaID catch passes 3. The same pattern runs through HandoverDialog, EditDeviceDialog, JournalEntryDialog, StatusDialog, Dialpad and SelectRuleDialog. SelectRuleDialog's onResume also uses 4 and 5. These numbers match android.util.Log's ERROR, DEBUG, INFO and WARN constants, so I can swap in Log.ERROR, Log.DEBUG, Log.INFO and Log.WARN and the values passed stay exactly the same.

I could define constants on LogToFile or add an enum, but that means a second vocabulary duplicating the platform one, and it means touching LogToFile's signature. Using the android.util.Log constants only needs an import of android.util.Log in each file.

I'll keep each level as it is today, including the DEBUG level on the SymphoniaID path and the misspelled "ContactDialg" tag, so nothing in the log output shifts. A test could check that the written level integers don't change, but since the constants compile to the same ints, a compile plus a quick grep for remaining literal levels probably suffices. Other callers outside these dialogs may still use bare numbers and need a look.